Tapping the "Most Runs" or "Most Wickets" stat card opens a leaderboard with no stat type. Only "Orange Cap" and "Purple Cap" work. Every card label should open its matching leaderboard, so those two cards should work like the cap cards do.

Today StatClickListener.onClick reads the card's label from stat.getMatches(). It sets statType to "Most Wickets" only for "Purple Cap" and to "Highest Runs" only for "Orange Cap". The boundary labels pass through further down. Any other label sends null, and the old comment even says that "Most Wickets" sends null. Some of the cards use the plain "Most Runs" and "Most Wickets" labels, so tapping them starts the leaderboard screen without a statType. That is the bug.

The smallest fix is to widen the two existing conditions so that each one also accepts its plain synonym. I don't want to restructure the mapping. "Most Sixes" and "Most Fours" keep their pass-through, and unknown labels still send null. I'll update the comment to match. A test should bind a card for each of the six labels, click it, and assert the statType extra on the started intent: runs labels give "Highest Runs", wicket labels give "Most Wickets", and the boundary labels come through unchanged.